In BradescoPasswordVerifier, when reading the isValidable property by reflection fails, the error is logged with a bare 1 as its severity. That is a magic number, so a reader cannot tell which level is meant. The severity should be expressed through the log manager's named level. The other verifiers in the package should follow the same convention, so that log levels stay readable and consistent.

Right now the catch block in BradescoPasswordVerifier calls ServiceProvider.getInstance().getLogManager().write with AbstractBradescoCommonVerifier.class, the literal 1, the message "Error Reflection" and the exception. The 1 is meant as the error severity, but nothing in the code says so. Anyone reading it has to know the log manager's numbering. If that numbering ever changes, the call quietly logs at the wrong level. ILogManager is the interface behind getLogManager(), so its ERROR constant is the natural replacement. I only need to import br.com.elnoza.core.aq.service.ILogManager and pass ILogManager.ERROR.

The same literal appears in the sibling verifiers: Common, TextArea, Text, Date, Time, Numeric and FreeFormat. I'll change all of them together. I'm leaving the class arguments and message texts as they are. I should confirm that ILogManager.ERROR really equals 1 so the logged level does not change. There's no real logic to test beyond compilation. At most, a test could check that a reflection failure is still logged at ERROR level.